Several Robolectric tests each repeat the same boilerplate to stand up the fake documents provider. They build a ProviderInfo with a combined authority, set the export and permission flags, and create the Folders provider. They then build tree and document URIs by hand from Folders.AUTHORITY and a file path. Other pieces are copied between test classes too, such as the semantics-node screen walker, the WAV level check and the WAV song fixture. This makes the tests noisy and easy to get subtly out of step. The wanted outcome is that each test sets up the provider and gets its folder and document URIs in one short, shared, consistent way, with no change to what is tested.

Today LanShareTest registers the provider itself in offeredSongAndPresetArriveWhenAccepted. It creates a ProviderInfo whose authority is Folders.AUTHORITY joined with MediaStore.AUTHORITY by a semicolon, marks it exported and grantable, requires MANAGE_DOCUMENTS for reading and writing, and hands it to Robolectric.buildContentProvider(Folders.class). The device helper and the final assertion both call DocumentsContract.buildTreeDocumentUri(Folders.AUTHORITY, path), and the song URI comes from buildDocumentUri with the same authority. SongSheetJobsTest and LibraryJobsTest carry the same provider setup and the same tree-URI building in their @Before methods.

Because Folders is the test provider everyone registers, it is the natural owner of this knowledge. I'll give it a static serve() that does the ProviderInfo registration, plus tree(File) and document(File) that wrap the two DocumentsContract builders with its own authority. The alternative the tests already hint at is a shared base class or a per-test helper. But LanShareTest sets up the provider inside the test method, not in a @Before like the others, so a base class would not fit it cleanly. Static helpers on Folders work the same from either place.

I keep buildDocumentUriUsingTree(tree, folder.getPath()) as it is, since it derives from the tree rather than the authority. That takes care of the last raw use in LanShareTest, and the ProviderInfo and Robolectric imports then fall away. serve() must register both authorities exactly as now, because the media-store authority is probably what some code under test resolves. It must also keep the MANAGE_DOCUMENTS permissions, or URI grants may behave differently. Calling it more than once across tests should still work as the inline code did, since each test gets a fresh Robolectric environment.

The same tidying applies across the other test classes. LibraryJobsTest's screen() and collect walkers move to LibraryMoveTest.screen() and are called from there. The inline RMS check in SongSheetJobsTest becomes AudioExportTest.assertMinus6dB. The hand-built 30-second silent WAV and the test.songs provider in PedalPlayStopTest become PlayerPanePlayTest.selectSong(activity). Each of those shared helpers still needs to exist with matching behaviour before the callers switch over.

No new assertions are needed. The point is that these tests pass unchanged. In LanShareTest the song and preset must still arrive under Theirs, and the preset lookup must still work through a tree built by Folders.tree(theirs). That shows tree() and document() produce exactly the URIs the old code built by hand, so stored preset keys still match.